The home layout mapper builds its buttons through a constructor call that passes an odd trailing mask number and null marker, apparently tied to which constructor parameters are defaulted. It is hard to read and breaks silently if the button's defaults change. The mapper should build home and list buttons with a plain, explicit call that gives the same result: no badge yet, and no colors for list buttons.

Right now each regular button is created with style, size, icon, label, action, background color, tint color and a null badge, followed by 128 and null. List buttons get null for both colors and the badge, followed by 224 and null. A comment says the mask has to match the constructor's defaulted parameters, so the call depends on a hidden calling convention rather than on the button's declared fields. HomeButton is now a Kotlin data class whose last three parameters (backgroundColor, tintColor, badge) all default to null. That means the ordinary eight-argument constructor can take those values directly.

I'll call the eight-argument constructor and pass null explicitly where a value is absent. I won't rely on the mask, because it is fragile and unclear. Every defaulted field defaults to null, so passing null gives the same objects as before. Regular buttons keep their parsed colors and have a null badge, which is set later in HomeViewModel.updateButtonBadge. List buttons have null colors and a null badge. Color parsing is unchanged, including parseColor on the tint. I'm also adding the Timber import. A test should check both mapped kinds: the colors and action on regular buttons, and null colors and badge on list buttons.